The download routine in the client download utility leaves resources open when things go wrong. If an exception is thrown partway through a download, the HTTP connection is never disconnected. If writing the file fails, the output stream stays open. On a non-success response, the connection is never released either, and the failure toast reads the response code from the connection on the UI thread. Every exit from a download should release the connection and the file stream, and the failure toast should still show the response code.

Today `downFile` declares `conn` inside the try block and disconnects it only on the success path, after the file is written. Any exception from opening the connection, reading the body or writing the file lands in the catch-all, which only logs, so the connection is left open. The else branch, taken when the response is not a success, never disconnects at all. The `FileOutputStream` is closed right after `write`, with nothing to close it if `write` throws. The failure Runnable calls `conn.getResponseCode()` from inside `runOnUiThread`, so it needs its own IOException catch. That means connection work happening on the main thread, at a point where the connection's state is no longer under the download's control.

I'll hoist `conn` above the try, initialised to null, and add a finally that disconnects it when it isn't null. That covers early returns, exceptions and the failure branch in one place. Once `conn` is assigned after its declaration, it is no longer effectively final, so the anonymous Runnable can't capture it. That suits me anyway. I'll read the response code on the worker thread into a final local and have the Runnable only format the toast, which also removes the awkward catch inside `run`. I'll keep the existing `conn.disconnect()` on the success path, since a second disconnect in the finally is harmless. I'll wrap the stream write in try/finally rather than restructure it, to stay close to the current code.

A test should check three things. A non-success response still shows the failure toast with the actual response code. An exception during the download or file write still disconnects the connection. A failing write still closes the output stream.